The app reads its stored preferences through two parallel sets of getters: the plain `getBoolean`/`getInt` and the unclear `getBoolean2`/`getInt2`. Callers mix the two, even for keys that are written with `saveBoolean`. One accessor per type should be used everywhere, so that every flag ("mainFirstAddClick", "spSaveUser", "addOrEdit", "spDateType", "spWeekStart") is read the same way it is written.

In the main screen, "mainFirstAddClick" is read through `getBoolean2` in three places. The first decides whether `quickAdd` gets the first-use style and a 20 dp left limit. The second is the click handler, which saves the flag as true with `saveBoolean`. The third picks the bottom drag limit: 98 dp while the flag is unset, 90 dp after. Other screens do the same with `getBoolean2`/`getInt2` for the splash user registration, the alternating interstitial flag and the date and week-start settings. Having a second, oddly named getter next to `saveBoolean` makes it unclear whether a value written one way is read back the same way. I want to switch every caller to the plain `getBoolean`/`getInt`. The alternative is to keep the "2" variants and make them delegate, but that keeps the confusion alive. Whether the "2" methods can then go away from `AppPreferences` still needs a look across the project.

The edge case I care about is a missing key on first launch. I need to check that `getBoolean` returns false and `getInt` returns 0 for unset keys, as the "2" variants probably do. Otherwise the first-use quick-add style and the 98 dp bottom limit would never appear, and the week would not start on Sunday by default. The tests that currently read through `getBoolean2` have to move too. These are the quick-add click checks in the start and blood-sugar tests and the wait on "spSaveUser" after the splash. They should pin down that a fresh install reads false, and that after a click or a successful report the flag reads true through `getBoolean`.